The Disposable extension property used to guard network-state subscriptions is named as if it checked for something "loaded", but it actually checks for null or disposed. The misleading name makes the presenters' subscription guards hard to read. It should be renamed to say what it checks.

The extension on a nullable Disposable returns true when the receiver is null or isDisposed() is true. Its current name, isNullOrLoaded, says nothing about disposal, so the guards in BlockingPresenter and VisiblePresenter read oddly. Those guards mean "subscribe only when there is no live subscription", and the comments beside them already say so. The behaviour is correct; only the name misleads. Renaming it to isNullOrDisposed makes the getter body, the call sites and the comments agree. I keep the same logic and do not invert it into something like isLive, because that would mean rewriting every condition and risks flipping one by mistake.

The property declaration, its imports and every call site have to change together, or the build breaks. BlockingPresenter and VisiblePresenter use it now. I will search the project for any other reference to the old name. Behaviour stays the same. A small test can pin that down: the property should be true for null and for a disposed Disposable, and false for a live one.